The pager code in the practice overview tab row refers to the pager state through the opaque types H_2 and J_2 and reads the selected page through an unclear j() call. This makes the selection logic hard to read and to check. The tabs should work against Compose's PagerState and its named current-page accessor, so the intent is clear and matches the other pager users.

Today PagerTabsContent keeps the pager state as an H_2 field. Its constructor takes a J_2, and a tab is marked selected when pagerState.j() equals the tab's index. The same pair of types runs through the helpers that share this state: PracticeOverviewPagerContent, TabIndicatorContent, PageSelectedListener, and the onboarding handlers. Those helpers even cast H_2 back to J_2 to reach the implementation. j() is probably the current page, since the indicator uses it to index the tab positions and onboarding compares it to the last page. The unclear name hides that meaning.

I plan to type the field and the constructor parameter as PagerState and compare getCurrentPage() with the index. I am not keeping a split between a declared type and an implementation type, because nothing here needs the narrower one. Every constructor that receives this object has to move to PagerState together, or the call sites stop compiling. The remaining casts then become no-ops. A test should check that exactly one tab reports selected, the one whose index equals the current page, and that it follows a page change.